The place-picker result check in the opportunity search screen compares the request code against a bare number, 21212. Other screens likely use a shared named code for this request. The check should use that shared code, so the request and result handling cannot drift apart and the intent is readable.

Right now onActivityResult in OpportunitySearchActivity calls the superclass, then compares requestCode to the literal 21212. Only when that matches and resultCode is RESULT_OK does it hand the data to onPlaceResult. The literal hides what the code means. If the launching side ever uses a different value, place results would silently stop reaching onPlaceResult, and nothing would flag it. The project has a GwRequestCode holder with a PLACE_AUTOCOMPLETE_REQUEST_CODE field, so I'll import it and compare against that rather than defining a new local constant. A local constant would just be another copy that can drift.

I still need to check that the field's value is 21212, or that the place autocomplete launch uses the same constant; otherwise the match breaks. The comment above the check still mentions 21212, so it needs a look too. A test should confirm that a RESULT_OK result with this code reaches onPlaceResult and that other codes or result codes do not.